Across the app, EventBus events are posted as bare numbers such as 1006, 1003, 1005 and 30050. This makes senders and subscribers hard to match up and easy to get wrong. Each event ID should be referred to by a clear name, and behaviour should stay exactly the same.

In this activity, onCreateSuccess, onUpdateSuccess and onCommitSuccess each post BaseEvent(1006) and then finish. Create and commit also close KCompanySearchActivity through AppManager. The number alone does not say what it means. KMonitorActivity posts the same 1006 for the same company actions. If a subscriber and a sender disagree on a value, nothing catches it. The fix is to swap each literal for the named constant on BaseEvent, EVENT_COMPANY_ACTION here, and update the nearby comment to use that name. I could add a local constant or an enum instead. But BaseEvent already takes an Int, and named companion values keep the constructor and every subscriber's comparisons unchanged.

The constants have to hold exactly the old numbers, or listeners will quietly stop firing. That applies to every file touched: 1003, 1004, 1005, 1007, 1011, 1015, 30003, 30050, 20034 and 1000. Subscribers that still compare against raw numbers probably need the same treatment, and that still needs a check. The finish and close order stays as it is. A test should confirm that each constant equals its old literal value.